In the used-car photo gallery, when some pictures in a category have no large image URL, the category tabs and the pager fall out of step. Selecting a group jumps to the wrong photo, and the highlighted group is wrong while swiping. Separately, a picture whose tag data has no tag list crashes the tag area. Group positions should match the photos actually shown, and such pictures should display without crashing.

When building the gallery, the loop over pictures of each type increments count for every picture whose getPic_type() matches the key. The picture is added to mList_order and mPicItems only when getPic_src_big() is non-empty. So any picture with an empty big URL inflates count, and the group_index derived from it no longer lines up with the pager positions, which index into mPicItems. The fix is to move the increment inside the non-empty check, so that count tracks exactly what lands in mPicItems. I prefer that over adding placeholder entries to mPicItems for empty URLs, because placeholders would show blank pages. The single-photo gallery activity computes offsets the same way with rangeSub, and it needs the same correction.

The tag rendering in the page-change handler already checks for a null Pic_mode, but it then calls getList().size() without checking the list. A Pic_mode with a null list would throw, so I add that check. Tests should cover a category containing an empty-URL picture and confirm that group starts and selection match pager indices. They should also cover a Pic_mode whose list is null.